The zoom/page panel code casts every result of findViewById to the view type it expects: EditText, TextView, ViewGroup, SwitchCompat and AppCompatSeekBar. Lint and the IDE flag these casts as redundant. They add noise to a file that is already dense with try/catch blocks and visibility toggling. I want the lookups in this class cleaned up so that they read naturally and the warnings go away. Behavior must not change. The panel should show page input, zoom input, the fit switch and the seek bars exactly as it does today.

Each lookup in this class goes through panelRoot.findViewById or inputGroup.findViewById and then casts the result. This happens in showPageInput and showZoomInput for the edit and suffix views, in the toggle and hidePanel paths for groupZoomInput, in the show path for the input group, the edit field and the fit switch (switchZoomFit), and in updateSeekBars for seekPage and seekZoom. Both View.findViewById and Activity.findViewById are declared generic (<T extends View> T) in the platform API levels and support libraries the project probably builds against now. That means the target type is inferred from the assignment and the explicit cast does nothing. That is why the tooling reports these casts as redundant.

The need is readability and a clean warning list, not a fix to any fault. The fix is to drop the cast and let inference pick the type from the declared local. I am keeping the declared types as they are, so the code still documents what each id is expected to be. I am not switching to var or to View locals, because the following calls need the specific types: setInputType and selectAll on EditText, setGravity on TextView, and setChecked on SwitchCompat. I am also not bringing in view binding or caching the views in fields. That would change how the panel is wired and is well beyond this cleanup.

The runtime behavior is the same. A generic findViewById performs an unchecked cast at the call site, so a mismatched layout type still raises ClassCastException at the assignment, as the explicit cast did. The same try/catch blocks still catch it. A missing id still yields null. The existing null check on inputView before reading defaultInputType and the check on fitSwitch2 before setting the checked state and click listener stay in place, so those paths work as before.

I need to watch one subtlety in the lambda for the fit switch. It captures fitSwitch2, activity and inputGroup. Those are still assigned once, so they stay effectively final, and the lambda compiles the same way. AppUtils.hideKeyboardForView already takes the raw findViewById result without a cast, so I leave that call alone. It would probably accept a View anyway.

Nothing else should need to change, as long as the compile SDK and AppCompat versions already provide the generic signature. If they did not, the casts would not be redundant and removing them would fail to compile. The build itself will confirm this. There may be similar casts elsewhere in the project, but this task covers only this class.

No new tests are needed for a type-inference cleanup. The useful check is that the existing behavior still holds. Opening the panel with a negative zoomFactor should hide the fit switch and force page input. With a non-negative zoomFactor, the switch should reflect isZoomFit and the matching input should appear. On phone layouts, updateSeekBars should still hide the zoom seek bar.